The PIN entry screen and several other screens call shared text and preference helpers whose names are single letters, such as `a`, `b` and `f`. Nobody reading the four-digit unlock flow can tell what is being checked: is it a trimmed length, a raw length, or something else? Nor can they tell how the stored user email is read back from the login cursor. I'd like these helpers to have descriptive names at every call site, so the code can be reviewed and changed with confidence. Behaviour must stay exactly as it is today.

Each of the four PIN fields in SecurityLoginActivity has an `afterTextChanged` that checks `s != null && TextAndExportUtils.a(s) > 0`. When the check passes, it stores the digit, makes the current field non-focusable and moves focus to the next field. The last field joins `st1` to `st4` and compares the result with the stored password. On success it reads the login row through `databaseHelper.V0(userID)` and pulls the email with `StringAndPrefsUtils.f(currency_cursor, "data_user_email")`. The reset path calls `TextAndExportUtils.b(mEtN) > 0` before clearing each field. None of these names says what it measures or returns, so every reader has to open the helper class to understand the flow.

The fix is to give the helpers names that describe what they already do, and update every caller. From the bodies, `a` takes a CharSequence and probably returns its length after trimming, so `trimmedLength` fits. `b` does the same for a TextView's text, so `trimmedTextLength`. `f` reads a named column from the first row of a cursor, so `firstRowString`. The same helper classes also have `z` and `A`, which commit a string and a boolean to SharedPreferences, and `k`, which appends two pieces to a StringBuilder. MainActivity and ActivityEmpty use those, so I'll rename them in the same pass to `commitString`, `commitBoolean` and `appendBoth`.

I'm renaming in place rather than adding descriptive wrappers next to the old names. Keeping both would leave two ways to call the same thing and let the unclear names creep back in. A plain rename also makes the compiler list every caller I miss. The callers in this file are SecurityLoginActivity; the same patterns also appear in SecurityLoginActivityTab, MainActivity, ActivityEmpty, and probably other screens that read the login row or write `company_chose_id`. I'm leaving `V0`, `Z` and `B` on the database helper alone. They're equally unclear, but they belong to a different class and are outside this change.

The main risk is changing behaviour by accident. The conditions must stay `> 0` against the trimmed length. A field holding only whitespace must still count as empty, so focus doesn't advance and the reset branch doesn't clear it. The `s != null` and `getText() != null` guards stay in front of each call. `firstRowString` has to keep whatever it currently does with an empty cursor or a missing column. The callers only use it after checking `getCount() > 0`, but other callers may not, and that still needs a look. The preference helpers need to keep committing rather than applying, because the company selection is read again soon afterward.

Tests should pin the behaviour, not the names. For `trimmedLength`: a single digit gives a positive value, whitespace-only gives zero, and an empty string gives zero. `trimmedTextLength` should agree with it on a view's text. `firstRowString` should return the column value from the first row. `commitString` and `commitBoolean` should leave the value readable right after the call. On the PIN screen, entering one digit should move focus to the next field, and typing a space should not.